The actions menu recreates its whole item pool whenever the adapter is switched, even when the adapter ends up being the same one that built the current items, for example after switching away and back before the next rebuild. Items should be recreated only when they are actually outdated.

Right now setAdapter raises needsRebuild and needsNewItems whenever the adapter reference changes. The rebuild then discards and reallocates the pool if items is null, has the wrong size, or needsNewItems is set. The flag only records that some switch happened, not whether the pool is stale. Switching A to B and back to A before a rebuild leaves needsNewItems set, so items built for A get thrown away needlessly. The class already keeps itemsAdapter, which probably records the adapter the pool was made with; I still need to confirm it is assigned wherever the pool is allocated.

So I will stop setting needsNewItems in setAdapter and have the rebuild compare itemsAdapter with adapter directly. needsNewItems then covers only cell size changes, and its comment should say so. setAdapter still raises needsRebuild on any change, so a rebuild still runs. A test should check that switching away and back keeps the existing items, and that switching to a different adapter recreates them.